The Hilt plumbing in our bottom-sheet fragment base class does not go through Hilt's own entry points. It builds its fragment context wrappers directly, and it sends the default view-model factory through a project-local DAO helper instead of Hilt's factory routine. The sibling Hilt fragment bases are being aligned on the same approach, and this class should match them. It should also pick up the Delay utility from its shared package. The wanted outcome is that injection and view-model creation behave the way Hilt defines them, and stay consistent across all these fragment bases.

Right now HiltBottomSheetBase creates a ViewComponentManager.FragmentContextWrapper directly with `new`. It does this in two places: in onGetLayoutInflater around the super inflater, and in the lazy componentManager setup around super.getContext(). getDefaultViewModelProviderFactory hands the fragment and super's default factory to SharedHelpers.viewModelForFragment. That helper lives under app.data.dao, which is an odd home for view-model plumbing. Delay is imported from app.support, but the other Hilt bases are moving to app.util.Delay.

I'll make both wrapper sites call FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. Going through Hilt's factory keeps wrapper creation under Hilt's control, so I don't duplicate its construction logic here. The cast keeps the field type and the inflater clone unchanged. For the view-model factory I'll call mc.a_2.r with the same two arguments. That name is unclear, so it needs a look to confirm it is the Hilt routine the sibling classes use. Once nothing refers to SharedHelpers, I'll drop its import and point the Delay import at app.util. The file's header comment also mentions SharedHelpers, so it needs updating.

The lazy setup stays as it is. The wrapper is built only when componentManager is null, and disableGetContext is still computed from Closer.isDisabled. The cast assumes createContextWrapper returns a FragmentContextWrapper, which is worth pinning down. A test should attach the fragment and check three things: getContext and the inflater's context are FragmentContextWrapper instances bound to this fragment, a second call reuses the first wrapper, and the default view-model factory comes from the Hilt routine.